The register screen misbehaves after the activity is recreated, for example after rotation or after the process is restored. Both register forms can end up stacked or shown together, and duplicate fragment copies pile up in the container. Also, when the user switches between phone and username registration, the title changes but the right-hand title-bar button keeps its old label, so it no longer names the other mode. The screen should show exactly one form after recreation, and the button should always offer the mode that is not currently shown.

Right now initFragment always creates fresh RegisterWithPhoneFragment and RegisterWithAccountFragment instances and adds both to R.id.register_content without tags. It then only shows the phone fragment, and nothing hides the account fragment. On recreation the FragmentManager restores the old fragments on its own, so the new adds stack on top of them. The restored copies are orphans: the activity's fields point at the new instances, so the switch logic hides and shows the wrong objects. On a fresh start the account fragment is never hidden either, so both forms overlap until the first switch.

My fix is to add the fragments with tags, "register_phone" and "register_account", and look them up by tag first. I only create them, with the gameyunId bundle, if either lookup comes back null. I considered guarding on savedInstanceState == null instead. The tag lookup is more direct, though, because it checks what the manager actually holds. If only one fragment were somehow restored, I would rebuild both, which could still leave a stray. That case probably doesn't happen in practice, since both are always added together. After the lookup I explicitly hide the account fragment and show the phone one, so the starting state is the same whether the fragments are new or restored. currentFragment is reset to the phone fragment. That means a user who was on the username form returns to the phone form after recreation. The title and button probably reset the same way, but that needs a check against how the title bar is set up initially.

The switch handler also needs setRightButtonText calls. The button should read "手机号注册" when the account form is showing and "用户名注册" when the phone form is showing, alongside the existing setTitle calls. A test should rotate the screen on each mode and check three things: exactly one fragment per tag exists, only the phone form is visible afterward, and toggling still works. It should also check that the button label is correct after each toggle.